The submit-order screen no longer builds against the shared code it calls. The page-stay statistics helper, the order request parameters, the order item view and the logistics-days request have all changed their parameter names, property forms or element types. Other screens are being brought in line the same way. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same coupon rule, the same item view setup, the same arrival-days request and the same page-stay reporting under page id 10041009.

This activity calls into several shared pieces whose signatures have moved. In the adapter's convert it uses setter calls, setHasAuthSeeMPrice and setMOrderPageSrc, on SubmitOrderItemV. The item view now exposes these as plain properties, so I assign hasAuthSeeMPrice and mOrderPageSrc directly. In both order submit paths, the cart path and the direct path, it sets a coupons flag. The order parameter now calls that field isCoupons. statPageStayTime passes time as a named argument to StatMap.statPage. The other screens show that the parameter is now pageStay. The comment about "-1" names the flag, so I update it to say isCoupons as well.

The LogisticDaysRequest.Param call is the one that changes data and not just a name. mSkuIdList probably holds nullable ids, and the param now seems to want a concrete ArrayList of non-null values. I could change the element type of mSkuIdList itself, but it is filled and read elsewhere in this file, and that would spread further. Building ArrayList(mSkuIdList.filterNotNull()) at the call site keeps the change small. It matches how CartFragment now calls its request params. One edge case: the isNotEmpty guard still checks the unfiltered list. A list holding only nulls would therefore send an empty id list. This is probably harmless, but the server's response to it still needs a look.

The coupon condition itself stays as it is: no coupon on first orders, and none when the code is empty or "-1". Tests should pin down three things. The submitted params carry isCoupons = 1 and the couponCode only for a real code. The logistics param never contains null ids. statPage receives the stay time as pageStay for page 10041009.